The sign-in-for-gift test hard-codes the English dialog title "Daily Chest received". It breaks when the locale changes or the wording of the gift-received text is edited, even though the app still works. The test should check the title against the app's own localized resource for the received-gift message, so it stays correct across locales and copy edits.

The test in SignInForGiftActivityTest waits with JobEnv.await until the latest ShadowDialog is showing and has a giftTitle view. It then asserts that this title reads exactly "Daily Chest received". That literal copies one rendering of what is probably a formatted string resource, so the test is tied to the English default and to the current wording. It fails for reasons that have nothing to do with the sign-in flow.

I want the expected value built the same way the app builds it. I'll import the app's R and call shown.getContext().getString(R.string.gift_received, "Daily Chest"). Using the dialog's own context means the expected text resolves against the same configuration the dialog uses. I still need to confirm that gift_received exists and takes the gift name as its only format argument. "Daily Chest" stays a literal because it is the gift name from the test data, not UI copy. The other assertions stay as they are: gift.state becomes 1, and the signins pair is stored for today's date.